The clip-art sticker adapter still uses the old list base class. It has opaque import paths and a binding type named `u1.a_2`, and its hook names are out of date. It should move to the shared grouped-list base in `app.adapter` like the other adapters, so they all build and read the same way.

Right now StickerAdapter imports GroupedList from `recycler`, StockBackgroundRepository2 from `repository` and SubscriptionManager from `subscription`. It overrides `createViewHolder` and `bindViewHolder(item: a_2, ...)`, where `a_2` is an unclear binding type. The shared base in `app.adapter` is probably meant to declare `createBinding(parent)` returning a `ViewBinding` and `bind(ViewBinding, Any, Int)`. The sibling adapters (sticker collections, textures, single colours, templates) are being moved onto that same shape. So I repoint the imports to `app.adapter`, `stock` and `prefs`, and rename both overrides to match. I also declare the return type as `ViewBinding` explicitly, though letting inference pick up the concrete ClipArtItemBinding2 would not clash with the base signature, since an override may narrow its return type.

The body of `bind` keeps casting to ClipArtItemBinding2 and ClipArt, so the row behaviour should stay the same. I still need to check that SubscriptionManager.isDarkMode lives in `prefs`, and that ClipArtItemBinding2 is a ViewBinding. A test should inflate a row and bind a ClipArt, then check that the lock and dark-mode handling still work.